When opening a user's detail page from a search result throws, the throttled click handler treats the error as a failure of its own click check and opens the page a second time, hiding the real error. A failure inside the page-opening call should reach the caller once, not trigger a retry. Check failures should still fall back to opening the page.

In throttleClick, once the aspect is enabled, the handler works out whether the click method is exempt or whether at least 1000 ms have passed since SingleClickAspect's last click time, then calls openUserDetail. All of that sits in one try block. The catch is meant for failures of the check itself: it prints the stack trace, logs the message and, per its comment, still opens the page, probably by calling openUserDetail again. But an exception thrown by openUserDetail, meaning the proceedingJoinPoint's real work, lands in the same catch, so the page is opened twice and the original failure is swallowed.

I'll add a local proceeded flag that starts false and is set just before each of the two openUserDetail calls inside the try. The catch rethrows when the flag is set and keeps the old fallback otherwise. I prefer this to splitting the check into its own try, because it leaves the exempt, throttle and log branches untouched. The throttled branch never proceeds, so it keeps its behaviour, and the disabled-aspect path does not use the flag. A test should make openUserDetail throw and assert it runs exactly once and the exception propagates. It should also make the exemption lookup throw and assert the page still opens once.